The binding classes under app.binding, StickerNavItemBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with annotation.NonNull and annotation.Nullable. The project resolves none of those names, so builds fail and Android tooling gets no nullability information. The classes should point at the real AndroidX view binding interface and helper and use the standard AndroidX nullability annotations. Behaviour must not change: same fields, same lookup order, same missing-view message, same inflate semantics. That way the editor, sticker and recorder screens build again.

StickerNavItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a top-level viewbinding package, and every field, parameter and return is marked with the fully qualified annotation.NonNull or annotation.Nullable. Those package names are probably not on the classpath, so the class fails to resolve. The real types live in androidx.viewbinding and androidx.annotation. The sibling bindings, StickerItemBinding, EditorMainBinding and AudioRecorderBinding, have the same wrong references, so this is a package-wide fix, not a local one.

One option is to keep fully qualified annotations and change only their prefix, writing androidx.annotation.NonNull everywhere. I'd rather import androidx.annotation.NonNull and Nullable once and write @NonNull and @Nullable. That fits how generated AndroidX bindings look, and it keeps long signatures readable, like the seventeen-argument EditorMainBinding constructor. The ViewBinding and ViewBindings imports are changed to the androidx.viewbinding equivalents. No call sites in the body need edits because the simple names stay the same.

Nothing functional should move. bind() still looks up image_view first, and it moves missingId to the indicator only after that lookup succeeds. So the NullPointerException still names the first missing view through getResourceName. The inflate overloads still inflate adapter_sticker_nav unattached and add to the parent only when attachToParent is true. getRoot still returns rootLayout, which is a FrameLayout. The @Nullable on the viewGroup parameter matters because the one-argument inflate passes null. The remaining files in the package still need a look so that no stray annotation.* or bare viewbinding reference is left, or the build breaks there instead.

The module also needs the androidx.annotation and androidx.viewbinding dependencies. I should confirm they are declared, probably through viewBinding being enabled or an explicit artifact. A test should show the package compiles, and bind() on a view missing image_view should throw with a message naming image_view. When only the indicator is missing, the message should name the indicator. inflate with attachToParent false should return a root with no parent.